The channel and now-playing row holders expose a field named clickHelper. It does not handle clicks. It binds each row's logo and name. The misleading name sends readers hunting for click handling that isn't there. The field should carry a name that says what it actually does.

Both ChannelViewHolder and CurrentProgrammeViewHolder build a tv.syravia.usa.ui2.ChannelViewHolder over the whole row view and store it as clickHelper. The adapters (ChannelListAdapter, OnAirAdapter, ChannelAdapter) only ever call bind(activity, context, imageUrl, name) on it. The comment in this holder already says ChannelListAdapter fills the logo and name through bind(). I rename the field to logoBinder. I considered also renaming the class it wraps, which shares the simple name ChannelViewHolder and has to be fully qualified here, but that would ripple further. I leave it as an unclear name for now.

This is a pure rename, so every reference has to move together: both holder fields and constructors, the three adapters' bind calls, and the ChannelAdapter class Javadoc that mentions clickHelper. While I'm in ChannelAdapter I also rename the favourite handler's locals: imageVal becomes icon and local becomes ids. Behaviour does not change, so the compiler catching any missed reference is the main check. I should still grep the rest of the project for remaining clickHelper uses.